When the app's text output cannot be written to storage, for example because storage access is denied, the failure is silently swallowed. The user believes the output was saved when it wasn't. Failed saves should be reported visibly so the user knows.

The save method creates the exFile directory, opens a FileOutputStream to a file named after the current epoch milliseconds, and writes the TextView's text through an OutputStreamWriter. Any exception, such as a denied storage permission or a missing directory after mkdirs returns false, lands in an empty catch block. The comment even documents that the output is dropped without notice. The fix is to surface that failure to the user, not to change how or where the file is written.

A Toast fits best here. It needs no layout changes. It doesn't disturb the TextView, which holds the content itself, so appending an error there would corrupt what gets saved next time. A dialog would be heavier than this warrants. I'll include the exception's string in the message, prefixed with "Not saved:", so the cause is visible. LENGTH_LONG gives time to read it. I'll update the comment to match. The only new import is android.widget.Toast. The method probably runs on the UI thread, but that is worth confirming, since Toast.show from a background thread would fail. A test should revoke storage access and check that the toast appears, and check that a successful write shows no toast.